The forgot-password new-password screen, along with other account screens such as registration, account settings and the forgot-password request screen, shows its toasts through a project-local helper, ToastUtils2. Meanwhile the rest of the app probably uses the utilcode library's ToastUtils. These account flows should show their messages through the same toast utility as the rest of the app. That way toast behaviour and styling stay consistent and the duplicate helper can eventually go away. What each toast says, and when it appears, must stay the same.

In handleResetPasswordResult, every message goes through ToastUtils2.showShort. These are the password_set_success toast, forgot_password_account_not_registered for code "201" or an ACCOUNT_NOT_FOUND error type, a mapped error resource followed by finish(), the server message or check_network for unmapped errors, and check_network as the final fallback. Some calls pass a string resource id. One call passes a String built from the server message or getApplication().getString. So whatever replaces ToastUtils2 has to accept both an int resource and a CharSequence in showShort.

The simplest fix is to swap the import for com.blankj.utilcode.util.ToastUtils and call its showShort at the same sites. I am not adding a wrapper, and I am not changing the existing helper to delegate. Each call site keeps its arguments and its control flow untouched. The finish() after a mapped error and the early return after the account-not-registered toast stay exactly where they are. One point still needs a look: the utilcode showShort with a resource id probably treats it as a format string with varargs. Our ids are plain strings, so that should be harmless. I should also confirm the library dependency is on this module's classpath.

The same swap has to happen in RegisterViewModel, AccountSettingViewModel and ForgotPasswordViewModel. In RegisterViewModel I also replace the oddly named AppConfig dialog with LoadingDialog, since it is used as the wait dialog. A test should pin down that each result branch still shows the same message text and still finishes or stays open as before.